A user signed in with WeChat whose openId is bound to several accounts cannot yet pick one of them and log in with it. They should be able to, either in a chosen shop or at the account's own level. Separately, the app cannot fetch the named start-up settings files the server keeps for it, which it needs before or at login.

Right now DataManager has calls for the WeChat binding list (QUERY_VX_BIND_USER) and message settings, but nothing that logs in with a bound account, and nothing that loads a login-show file by name. I am adding two requests, wxLogin and loadLoginShow, backed by new HttpUri entries. wxLogin sends openId, account and shopId. When shopId is null I send an empty string, because an absent shop means "log in at the account's own level" and the server probably expects the key to be present. On success I parse the UserModel, drop CACHE_MANAGE_PERMISSION and reset permissionList so permissions from an earlier user don't carry over, and save the user through LoginCtrl. I do this inside the parser so that every caller gets it, rather than relying on each screen to do it. loadLoginShow passes the JSON element through as its raw text, so callers can parse whichever file they asked for.

The login delegate then sets the cashier id and loads the config before it goes to the main screen. A test should pin down three things: a null shop sends an empty shopId, a successful login clears the permission cache, and loadLoginShow hands back the JSON text unchanged.